The track info dialog shows an item's file path, which means little to listeners. It should show the item's description instead. Each time it opens, it should start scrolled to the top rather than keep an old position. The tag-metadata callback must also keep working with the renamed track-info listener that the loader now calls.

Today MediaMetadataCallback5 implements MediaMetadataListener and receives onMediaMetadata. It removes dialog 3, calls resetTrackInfoTask, sets the title from the item, fills artist, album and year from the tags (or leaves them blank on null), and blanks the stream text. It then stores item.getPath() in trackInfoPath and calls populateTrackInfoViews and clearTrackInfoFields around setting showingTrackInfo before showDialog(2). The path is the wrong thing to show, and those helper calls hide what state actually gets reset. I'll drop the helpers and set the fields directly on Audio29077. Clearing pendingTrackItem and trackInfoTask takes the place of the reset and clear calls. I store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0, and the dialog setup probably reads these when building dialog 2.

The same rewrite goes into ShowMetadataCallback, TrackInfoFailureRunnableAlt and TrackLoadCancelListenerAlt so that every path clears the same task fields. The listener becomes TrackInfoListener with onMetadata, so whatever calls it still needs checking. A test should check that after a null or non-null callback the description is the item's, scroll is 0, both task fields are null, and showingTrackInfo is true.